Several helper methods in RequestUtil have names that misstate what they do. One named as a getter actually builds parameters for deleting a time setting, and another is called a URL builder but returns request parameters. Callers can't trust the names. They should describe the real behavior so the code reads correctly.

Right now getTimeSettingParams builds a parameter list with ACTION set to "Mobile.deleteUserTimeSite" plus the session id, and its own javadoc admits the name says "get" even though it deletes. I'm renaming it to deleteTimeSettingParams and dropping that apologetic clause from the comment. getBaiduConvertURL returns a List<NameValuePair> with from=0 and to=4, so it is parameters, not a URL. I'm renaming it getBaiduConvertParams. The bodies stay as they are, so the request contents don't change.

Renaming is better than adding a correctly named wrapper next to the old ones, because a wrapper would leave the misleading names available. Both methods are public static, so every call site across the project has to be updated in the same pass. I still need to search for them. This is part of a broader naming cleanup, for example FileLogger's createLogCollector becoming writeToFile. A test only needs to confirm the renamed methods still return the same parameter lists.